The POI list and the campus map disagree. The distance shown for each place is measured to a different point from where that place's marker stands on the map. As a result the list order and the distances in the marker titles are wrong: a canteen that is close by can be ranked behind ones that are farther away. Each distance should be measured to the same point where the marker is drawn, so that the list order, the marker titles and what the user sees on the map all match.

In PoiFetchCallback, each item's distance is computed from currentLocation to a LatLng built from the local latitude and longitude values parsed from the response. The markers do not stand there. As the test already asserts, they sit at the coordinates returned by CoordinateConverter.offsetCoordinates, which differ from the raw ones. So the measured point and the drawn point drift apart. With the current fixture the list then puts 第二食堂 first at 718米 and 第一食堂 last, even though 第一食堂 is probably the nearest place on the map.

The fix is to build the distance target from the item itself, using item.getLatitude() and item.getLongitude(), which are probably the converted values the map also uses. I could instead convert the raw pair again inside the callback. But then the conversion would live in two places that could drift apart, so I prefer reading from the item. I still need to check that the item's coordinates are set before this point in the callback. Otherwise the distance would be measured to zero or stale values.

The list test should show the new order: 第一食堂 first, 西餐厅 second, 第二食堂 third. The first row's goto intent should carry 第一食堂, and the first marker title should read 第一食堂：，135米. The position check should take the converted form of 43.8300, 125.2875, since that is the point the distance is now measured to. That ties the marker position and the distance to one point. I'll also update the comment to say so.